The vocabulary filter screen in the settings feature does not compile or run inside the app. It relies on old packages, an unclear `BindingFunction`, and a base fragment that is not Hilt-injected. The filters should open from the vocabulary tab and let users pick choices.

`VocabularyFilterFragment` currently extends `BaseVocabularyFragment` from a bare `common` package. It takes `VocabularyViewModel` from the same place and `setupFragment` from `util`. Its binding is built with `viewBinding(BindingFunction)`, and it is unclear what that refers to. None of this lines up with the module's `com.torritra` packages. I will point the imports at `com.torritra.core.ui`, alias `BaseFragment` as `BaseVocabularyFragment` so the class body keeps its existing name, and take the view model from `com.torritra.feature.vocabulary`. The binding will use the generated `FragmentVocabularyFilterBinding::bind`.

The screen gets its view model with `by viewModels()`, so it probably needs Hilt. I will use `@AndroidEntryPoint(BaseVocabularyFragment::class)` and extend the generated `Hilt_VocabularyFilterFragment`, which the form without the Gradle plugin requires. `VocabularyFilterSelectionFragment` gets the same treatment. A new item listener opens the selection fragment on the filter fragment's `childFragmentManager`. A test should toggle the filter from the tab, tap a row, see the choices fragment appear, and get back to the tab. The saved per-language search queries must be cleared between tests.